The login view contract reuses showLoading and hideLoading for navigation. LoginPresenter calls hideLoading when the user is already logged in and showLoading on a first login, and the Login screen then opens other screens from those methods. The misleading names make the flow hard to follow and easy to break. The callbacks should be named for the outcome they report.

LoginPresenter.onStart calls view.hideLoading when AppConfig already holds a token. In handleLogin, a not-ok response only shows its message. An ok response with isSuccess true calls showLoading and stores nothing. Otherwise it saves the token and uid and calls hideLoading. The Login activity uses showLoading to open SiteSelection and hideLoading to start MainActivity and finish. So the names describe spinner state while the methods do navigation. I could add new methods and keep the old ones, but that leaves misleading names in the contract. Renaming them in LoginView to onFirstLogin and onLoggedIn describes what really happens.

The branch logic and the stored values stay as they are. Only the callbacks and the comments that mention them change. Login has to implement the new names. The same misuse shows up in the site selection, password change and password setting screens, so they get matching renames in their own contracts. A test should check that a saved token leads to onLoggedIn, that isSuccess leads to onFirstLogin with nothing saved, and that the other ok case saves the token and login id before onLoggedIn.